The web view screen currently gives the user's access token to whatever page it has loaded. Both routes do this: the bridge's "getToken" handler and the callGetToken JavaScript method. Any site that a link or redirect leads to can read it. The token should only go to pages on the app's own server, the server address set in the app's settings. Every other page should get an empty string. Separately, the user list sent back to the page after selecting people is built by hand. It becomes invalid JSON when a name contains a quote or backslash.

Today the activity registers a "getToken" bridge handler that returns ApiService.getAccessToken(). The JavaScriptinterface object registered as "callutility" has a callGetToken method that returns ApiService.getAccessTokenUrl(). Neither one checks which page is asking, so the answer is the same for every URL the web view ends up on. The fix is to check the current page's host against the server address from PreferencesToolkits.getAPPServerIP before handing out the token, and to return an empty string otherwise. I keep the return types and the empty-string fallback so existing pages get no null and no exception.

Finding the current page differs between the two routes. The bridge handler is probably called on the UI thread, so mWebView.getUrl() can be used there directly. Methods marked @JavascriptInterface run on a separate binder thread, where calling getUrl() on the WebView is not allowed. So I record the URL myself: I install a WebViewClient whose onPageStarted stores the URL in a volatile field, mPageUrl, and callGetToken reads that. Redirects also pass through onPageStarted, so the field follows the page that is actually loading. Before any page starts it is null, and the check treats null as not our server.

Replacing the WebViewClient is the part I am least sure of. CommonWebView's registerHandler looks like a JS bridge that may rely on its own client to intercept bridge URLs. Setting a plain WebViewClient could stop those callbacks. I still need to look at whether CommonWebView installs a client. If it does, the hook should extend that client rather than replace it.

The host check, kept in one helper so both routes agree, compares the configured server value with Uri.parse(url).getHost() using equals. It ignores scheme and port, so any page on that host passes. If the stored server address contains a port or scheme, nothing would match and the token would never be given out, so I need to look at what that preference actually holds. A URL with no host, such as about:blank or a data URL, gives a null host and fails the comparison, which is what I want.

The user selection result is built by string concatenation: each id and full name is wrapped in literal quotes. A name with a quote or backslash breaks the JSON the page receives. I let Gson encode each id and name as a JSON value inside the existing loop. Escaping is then handled, and a null value becomes the JSON null instead of the text "null" in quotes. Gson's ability to encode a whole list was the obvious alternative, but that would change the field names and shape to whatever the user bean serialises to, and the page expects exactly id and name.

Tests should cover these cases. A page on the configured host gets the token from both getToken and callGetToken. A page on another host, and the state before any page has loaded, get an empty string. After a redirect from our host to a foreign one, callGetToken returns empty. A selected user whose name contains quotes and backslashes produces a string that parses as a JSON array with the right id and name. I also want to confirm that other bridge handlers still fire after the new WebViewClient is set.